The blood sugar meter connects over Bluetooth and the app finds its notifying characteristic, but no readings ever arrive. The meter only sends its frames after the phone asks for notifications on the meter's side. Today the app only switches them on locally. We want the app to properly enable notifications on the meter once the services are found, so measurements actually reach the user.

Right now, in the service discovery handling of BloodSugarBle, I walk each characteristic. When one has PROPERTY_NOTIFY, I keep it as notifyCharacteristic and call gatt.setCharacteristicNotification(characteristic, true). That call only tells the local Android stack to forward notifications. It does not tell the peripheral anything. A BLE peripheral starts notifying only when its Client Characteristic Configuration descriptor, the standard 0x2902 one, is written with the enable value. This meter waits for that write, so the link sits silent.

The fix goes right after the local enable. I look up the 0x2902 descriptor on that characteristic, set ENABLE_NOTIFICATION_VALUE, and call gatt.writeDescriptor. I'll add the full UUID string next to the existing SERVICE_UUID and CHARACTERISTIC_UUID constants, plus the BluetoothGattDescriptor import.

Some characteristics may not expose the descriptor, so I guard against null and skip the write instead of crashing. One caveat: Android allows only one outstanding GATT operation at a time. If several notifying characteristics exist, later writeDescriptor calls may be dropped while an earlier one is pending. That probably needs a look, but it is acceptable for this single-notify meter.

A Robolectric test should build a service with a notify characteristic carrying a 2902 descriptor. It should simulate the connection, then assert that the last bytes written to the GATT equal ENABLE_NOTIFICATION_VALUE.